During the in-app tutorial, the module shown for each step is chosen inconsistently. The fourth step needs a special case to reach the PT module, because the step-to-module table does not line up with the tutorial's menu buttons. Each step should switch to its own button's module from one consistent mapping, so the swipe and arrow paths cannot drift apart.

At the moment both tutorial paths, the swipe listener and the arrow click handler in MainActivity, look up steps 1 to 3 in MENU_MODULES and hard-code MODULE_PT for step 4. The cause is that MENU_MODULES holds 0, TR, EI, PLAY, SEARCH, PT. Index 4 is SEARCH, but the tutorial's fourth button is PT, so each caller has to patch over the table. I'd rather fix the table than keep the special case. Dropping MODULE_SEARCH makes the entries follow the menu buttons' order: 0, TR, EI, PLAY, PT. After that, both callers can just index MENU_MODULES for steps 1 to 4, and the comments get updated to match.

The existing bounds stay the same. Step 0 still switches nothing, and the swipe check still uses greater than 0 and less than 5, which now covers exactly the table's last index. Other code that reads MENU_MODULES at index 5, or expects SEARCH in it, still needs a look, because that index no longer exists. A test should check that tutorial steps 1 to 4 select TR, EI, PLAY and PT on both the swipe and arrow paths.